The client's Util class has no way to make an independent deep copy of a serializable object, such as an event or record that is about to be edited. It also cannot pull the last four digits of a card number out of a payment reference. Callers need both so copies can be changed without touching the original and card numbers can be shown masked.

Util already has text helpers, including getNumbers, and row-to-ListItem conversion, but no deep copy. Callers that want to edit a copy of a Serializable value would otherwise write their own serialization code or risk changing shared state. I'll serialize to a ByteArrayOutputStream and read the result back in with ObjectInputStream. This works for any Serializable graph and avoids a clone() method on each class. IOException and ClassNotFoundException get wrapped in an IllegalStateException that names the object, because a failure there is a programming error, not something callers should handle. A non-serializable field deeper in the graph would raise NotSerializableException, which is an IOException, so it is covered by the same wrap.

For the card number I'll reuse getNumbers to strip the reference down to its digits and return the last four. When there are four or fewer digits I return them all, so a reference with no digits gives "". I should still check that getNumbers never returns null. Tests should cover that a copy is equal to the original but not the same instance, with nested objects copied too, and getCCNum on a long number, on a reference mixed with text, on one with exactly four digits, and on one with none.